Several places in the jet-ski entity code still carry redundant casts. The particle spawns in the wake and spray code cast Jetskis.JET.get() and Jetskis.EMBRUN.get() to ParticleOptions, and they import ParticleOptions just to do so. Similar leftovers exist in related classes, such as needless casts and fully qualified type names. This is noise that hides intent and sets off compiler and IDE warnings. Clean these spots up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In EvdemexEntity, the wake code calls level().addParticle at three points: the jet droplets loop, the occasional EMBRUN spray, and the "bouillon" churn loop. Each time it wraps the registered particle in an explicit (ParticleOptions) cast. The only reason the ParticleOptions import is there is to support those casts. Since addParticle accepts a ParticleOptions, and the values returned by Jetskis.JET.get() and Jetskis.EMBRUN.get() are probably typed as a particle type that already implements it, the casts add nothing. They only produce warnings.

I'll drop the three casts and the now-unused import. The positions, velocities, counts and random calls stay exactly as they are, so the particle output should not change. I'm removing the casts instead of adding suppress annotations because the casts carry no meaning, and keeping them would hide a real type mismatch if the registry declaration ever changed. I need to confirm how JET and EMBRUN are declared in Jetskis. If either holder is typed loosely, for example as a bare ParticleType<?>, removing the cast won't compile, and the declaration would need tightening instead. I also want ParticleTypes to stay imported, since it is still used elsewhere.

The same tidy-up applies nearby. In EvdemexPartie, getParent() already returns EvdemexEntity, so that cast goes. In Instruments and Retroviseurs, fully qualified names get replaced by imports. There's no real behaviour to test. The check is that the project compiles with no new warnings and that the wake and spray particles still appear in game as before.